The metadata mapper builds class mappers wrongly in two places. Primary-key fields are not being collected as the key columns: the filter picks the wrong field kind. Root classes without identity are cached under a key that the store manager's lookup by object id class does not use. Both need fixing so that identity and lookup behave correctly.

When the mapper walks the field mappings, non-link fields go into queryContext.fields only if isSimple() is true. That list is meant to hold the primary-key columns, that is, the key of an application identity and its LIDOPK index, as getFieldMappings produces them. Those key columns are the ones flagged by isNullValue(), so filtering on isSimple() probably lets in the wrong set. I will switch the test to isNullValue() and add a comment saying what the list holds.

Next, a root class without identity is put into temporaryCache under getIdentityClassName(). JdbcStoreManager.getClassFor looks mappers up by object id class name. ClassElement keeps the objectid-class value in the table name slot, so getQualifiedTableName() is the key that matches. Changing only this put is enough, and I will reword the comment to match. A test should check that getClassFor resolves a root no-identity class through its oid class. It should also check that the key-field list for an application-identity class holds exactly its PK columns.